The block that creates a checkout and then applies the entered gift code is written inline inside a coroutine launched from a nested handler. It should live on the checkout activity itself so the flow is easier to read and maintain, with identical behaviour.

Right now the handler, inside a try, calls apiService.createCheckout with the storefront access token and the request body. It then hides the loader and stores the checkout id from the response in activity.checkoutID. If that id is non-null, it shows the loader again, builds the checkoutGiftCodeApply GraphQL body, and calls mViewModel.applyGiftCode. Apart from the createCheckout call and the token lookup, all of this reaches through the `activity` reference, so the logic plainly belongs on the activity. I'll move it into a suspend method, applyGiftCode(apiService, requestBody), and have the handler just call it. Keeping the call inside the existing try matters, because the catch still has to hide the loader and show the no-internet message.

The behaviour has to stay the same. A missing id anywhere along the response path must leave checkoutID null, so the next gift-code submission takes the create branch again. The comment above the call still describes that. The forced unwraps of the token and of giftCode must still throw inside the try. A test should check three things. A response without an id leaves checkoutID null and never reaches the view model. A response with an id stores it and applies the gift code with that id. A thrown exception ends in the loader being hidden and the no-internet message.